The adapters carry small naming and style oddities that make the code misleading to read. In getView, a method-local config object is named mConfig, as if it were a member field. I want names that tell locals from fields, with no change in behaviour, so the adapters stay easy to maintain.

In SFMonthAdapter.getView, a fresh SFConfig is built on every call and held in a final local called mConfig. The "m" prefix marks member fields in this codebase. Other adapters, such as SFDownloadsAdapter, really do keep mConfig as a field, so the local reads like a field reference. My fix is to rename the local to config and update its only use in this hunk, the customFontColorForNavColor lookup that feeds the today-highlight colour. I also need to check the rest of getView for other mConfig references, or it will not compile.

I am not hoisting SFConfig into a field here. That would change when the config gets built, and this is a pure rename. The related cleanups in the sibling adapters follow the same rule: drop redundant casts and temporaries, rename misleading locals and parameters, keep behaviour the same. No new test should be needed. Existing behaviour, including the white-to-grey substitution, should stay unchanged.